On the map screen, tapping "Send location" freezes the UI while the address is looked up over the network. Showing the address of the best known location blocks the same way. The address lookup should stay off the main thread so taps return at once and the screen still hands back lat, long and address.

Right now MapActivity calls addressOf on the main thread in two places. One is where it fills addressView from the best known location. The other is the send handler, which puts the address into the result Intent before setResult and finish. addressOf probably does a geocoder or network lookup, so each call stalls the UI. I plan to run each lookup on a plain background Thread and post the result back with runOnUiThread. That is a small change compared with an executor or a loader.

The activity may be destroyed before the lookup returns, so I check isDestroyed() before touching addressView or calling setResult and finish. The lambda needs an effectively final reference to best, so I copy it into a local. The test should check that the activity is not finishing right after the click. It should then wait until it finishes, and assert RESULT_OK and the address extra, which is the coordinate string when no geocoder is available.